The helpers the "mine" screen tests lean on (waiting for a fragment, following the next started activity, tapping a row or a dialog button, finding text, reading the last toast) are locked inside the mine test fixture's companion object. Other test suites in the app cannot reach them without depending on that fixture. I want these helpers to be shared test utilities available across the app's tests. I also want fixture login to be usable by suites that only need a logged-in user and have no account record. The account, password, profile and service tests in the mine area must keep behaving exactly as they do now.

Today AccountJobsTest imports await, nextStart, started, tapInDialog, tapRow, text and waitFor from MineFixture.Companion. ServiceJobsTest, ProfileJobsTest and MineRulesTest pull in some of the same helpers that way, and some of them also pull in fragment, show, views and toastText. That ties generic UI plumbing to one fixture class in the mine package. Any other suite that wants to wait on a fragment or read a toast has to reach into the mine fixture. That is the wrong dependency direction.

My plan is to move these helpers to top-level functions in the com.valrevan.gps test package, so each test file imports them directly. I could keep them in the companion and have other fixtures import from there. That would leave the coupling in place, so I will lift them out instead. While moving them I will rename toastText to toast, which reads better in asserts like assertEquals(expected, toast()). Where the helper is called, that rename is the only change. In the other suites I can see, the call shapes stay the same: waitFor with a lambda, started with a context, and text on a decor view.

The second part concerns logIn. Right now fixture.logIn returns the platform account record, and the tests mutate it directly (passwordMd5, nickName and dealer) and read userId and homeCircleId from it. To make logIn useful to a shared base, it should return whatever identifies the logged-in user. A separate fixture.account lookup will then resolve that to the mutable server-side record. Every call site becomes fixture.account(fixture.logIn(email)). That is wordier, but it makes clear that a test which mutates the platform account is reaching into the fake server on purpose. In the same spirit, bindTracker becomes bind in ProfileJobsTest. The exact return type of logIn and the signature of account still need checking against the fixture.

The edge cases are mostly about ordering and identity. In the hide-location test, bob logs in before ann, and the code then writes bob.userId into ann's home circle. account() must return the same live object the fake platform holds, not a copy. Otherwise setting nickName = "Bob" or passwordMd5 = null would not be seen by the app. The password-change tests compare account.passwordMd5 against an MD5 afterwards, so account() has to resolve to the record the server updates.

Beyond these four suites, every other file that imported from MineFixture.Companion has to switch to the top-level imports, and the fixture itself has to drop the moved members. Because these are import and call-site changes, the existing tests are the check. The password change and set tests, account deletion, location hiding, feedback, dealer contact, the profile header, and the wrong-password toast should all pass unchanged. That would show the helpers and the account lookup behave as before.